The binding constructors call a method `ViewDataBinding.n(...)` to collect their views. That name is unclear and does not match the data-binding library's `mapBindings` entry point, so these binding classes are hard to read and may not line up with the library. I want them to call the library's real method under its real name.

In FragmentTeamFilterBindingImpl, the public constructor passes `bindingComponent`, `root`, the count 2, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.n` and hands the resulting Object[] on to the private constructor. The arguments are the same as those taken by the library's `mapBindings`, so the only problem is the opaque call name. I am making only that rename. The arguments stay exactly as they are, including the array length of 2.

The same call appears in many sibling binding classes, such as RowHomeStoriesBindingImpl and ActivityAllMatchesBindingImpl, each with its own count. They all need the same change so that nothing still calls `n`, and I still need to check the rest of the project for any leftover callers. A test should inflate this layout and confirm that the bindings array has length 2 and that the root ConstraintLayout `mboundView0` is bound.